The preview/share test spells out java.nio.file.Files and java.util.Collections by their fully qualified names inline, while everything else in the file relies on imports. That is inconsistent and noisy. The test should read cleanly through ordinary imports and keep exactly the same behavior.

In PreviewShareTest, the test that replaces a shared image reads the saved PNG back with a fully qualified java.nio.file.Files.readAllBytes. It then compares the media scanner's saved paths against a fully qualified java.util.Collections.singleton. Every other type in the file comes in through imports, so these two inline names stand out. This is purely a readability cleanup. I import Files and Collections next to the existing java.io and java.util imports and use the short names at both call sites. Adding imports could in principle clash with another type of the same simple name. That is probably not the case here, but I should check that nothing else in the file is called Files or Collections.

The assertions themselves stay the same: the decoded PNG still has to match share.sourceBitmap, there are still 2 insert statements, and the saved paths are still the old file's absolute path alone. No new test is needed. The existing test should simply compile and pass as before. A related edit in RingViewFragment drops the getArguments() null check. It is separate from this file and needs its own look.